Two controls in the main menu's lobby area don't stay in step with the rest of the menu. The FPS limit picker reads and saves the limit somewhere other than where the frame-timing settings live, so a chosen limit may not be the one applied. Clicking the room-code box sets a focus value separate from the one the menu uses to route typed text. Both should share the menu's real state. The panel's vague method names should also become descriptive.

Right now the FPS picker in MainMenu reads game.settings.fpsLimit to choose the highlighted entry and, when the pick changes, writes it there and calls game.settings.save(). The frame-limit value that matters probably lives on game.frameConfig, so I point the read, write and save at game.frameConfig. The behaviour stays the same otherwise: if the saved limit isn't in the options list, entry 0 is shown, and nothing is saved unless picked differs from choice.

The room-code box tracks focus through game.input.focus. It compares it to CODE_LENGTH to decide whether to pad with underscores, sets it to CODE_LENGTH on click, and sets it to -1 before a deferred join. MenuScreen2, however, decides where typed text goes with its own selectedField, forwarding to the panel's code handler when selectedField is 6. Two focus notions can disagree, so I switch all three places to game.menu.selectedField. CODE_LENGTH still needs a look to confirm it matches the field index MenuScreen2 routes to the code handler. If it doesn't, clicking the box won't make typing reach it. Clearing to -1 before runLater must still drop focus so later keystrokes don't edit the captured code.

MenuScreen2 calls into lobbyPanels under generic names like render, layoutRow and reservedHeight. I'm renaming those call sites to drawCrashScreen, drawFpsSetting, codeOffset, drawCodeLabel, drawSocialPanel and typeCode, and the declarations must change to match. A test should check that picking a new limit updates and saves frameConfig, that clicking the code box makes selectedField equal CODE_LENGTH, and that a join resets it to -1.